The scroll pane's rulers are created with bare numbers for their orientation, 0 for the top ruler and 1 for the side ruler, and the size logic also tests against 0. Readers have to guess what these numbers mean, and they could drift from the ruler's own definitions. The orientation should read clearly as horizontal or vertical.

Right now createScrollPane builds one RulerView with 0 for the column header and another with 1 for the row header. RulerView.getPreferredSize then treats orientation == 0 as horizontal, giving the canvas width by JFRuler.RULER_SIZE, and any other value as vertical, giving RULER_SIZE by the canvas height. JFRuler already supplies RULER_SIZE, so its HORIZONTAL and VERTICAL constants are the natural names to use. I'll pass those to the constructors and compare against HORIZONTAL in getPreferredSize instead of adding new constants inside DrawCanvas.

The behaviour only stays the same if HORIZONTAL is 0 and VERTICAL is anything else, so I still need to check their values in JFRuler. If they differ, other code that reads the orientation field, probably the painting code, needs the same change. A test should confirm that the column header's preferred height and the row header's preferred width both equal RULER_SIZE.